The artist list screen no longer builds against the current core and library code. Its low-end-device check still imports the old `app.ui.core.device` helper. It still gets its local-source pending loader from the old pending-loader factory on `AppSettings`. It also configures `QuickScroll` through the terse `b`, `e` and `f` calls. The artist list should move to the current APIs, like the album, track, sample and playlist lists, while looking and behaving exactly as it does today. That means the same header background choice, the same local-versus-remote adapter handling, and the same quick-scroll colours and setup.

Today the fragment calls `DeviceCheck.isLowEndDevice()` to pick the header background. Low-end devices get the `low_device_loading_background` colour, and other devices get the `bg_store_ban` drawable. When `dataSource` is a `LocalMediaSource`, it hands the adapter to `AppSettings.getPendingLoaderFactory().createArtistLoader(...)` and does not set it on the list. Otherwise it calls `listView.setAdapter(adapter)`. After the padding, it wires `QuickScroll` with `b(3, listView, adapter, 1)`, then passes the handlebar colours through `e` and the indicator colours through `f`.

These references no longer match the surrounding code. The device helper now lives in `app.core.main.device` as `DeviceUtils`. Loader creation probably goes through `AppSettings.getTrackStore()`, and `QuickScroll` offers `init`, `setHandlebarColor` and `setIndicatorColor`. I want a straight rename with no behaviour change, so every argument and its order stays the same.

The one choice that is not mechanical is the loader. The track store exposes numbered creators, and the sibling fragments each use one: tracks use `createPrimary`, samples `createSecondary` and albums `createQuaternary`. For artists I use `createTertiary`, which keeps that mapping consistent. I should still check that `createTertiary` really builds the artist-style loader and takes the same `(activity, listView, adapter)` arguments. I also want to confirm that `setHandlebarColor` and `setIndicatorColor` expect their three colours in the same order as `e` and `f`. If the order differs, the indicator and handle colours would silently swap. The `LocalMediaSource` branch itself stays unchanged, so remote sources still attach the adapter directly.

A test should pin down three things. On a low-end device the header gets the plain colour, and otherwise it gets the banner. For a local source the adapter goes to the pending loader and is never set directly on the list, while a remote source sets it directly. Quick scroll is set up with the same arguments as before.